The helpers that launch fragments inside SharedActivity build their intents with hand-typed key strings for the fragment name, the arguments bundle, and the image pager's position and pins. The same strings are repeated by whatever reads them, and the position key carries the misspelling "positon" that both sides must copy exactly. One typo on either side silently breaks navigation. The keys should come from a single definition owned by the receiving side, so senders and receivers cannot drift apart.

Today startFragment and startImageViewPager put the target class name under "_fragment_". startImageViewPager also builds a bundle with "positon" and "pins" and attaches it under "_arguments_". startFragmentByIntent starts SharedActivity only if the intent is non-null and has a string under "_fragment_". Otherwise it returns false. The comments tell readers that these literals must match what the pager fragment reads. That warning exists only because the contract lives in two places. ImageViewPagerFragment already reads its arguments through its POSITION and PINS constants, so the weak point is the sender typing the raw values.

I'll have every sender refer to the receiver's names: SharedActivity's constants for the fragment and arguments extras, and ImageViewPagerFragment.POSITION and PINS for the bundle. The key then belongs to the class that consumes it. A shared keys class would be an alternative, but it would separate each key from the code that reads it. Once both sides use the same constant, the "positon" spelling stops mattering, and the comments about matching spellings can go. BoardListFragment builds the same kind of intent for PinListFragment and needs the same treatment. I should also check that SharedActivity itself reads its extras through those constants rather than literals.

Behaviour has to stay the same. A null intent or one without a fragment name still returns false. startImageViewPager still ignores the result because it always sets the fragment extra. A test should confirm that the intent from startImageViewPager carries the pager's canonical name under the fragment key, and that its bundle yields the position and pins through the pager's constants. It should also confirm that startFragmentByIntent returns false for a null intent or a missing fragment extra.